StateLayout logs its state switches through an opaque static call, k.a.a.e, that doesn't say which logger or level it uses. Its show-content, show-error and show-progress logs should go through the project's usual logger at debug level, so they read clearly and filter like other routine logs.

Today showContent, showError and showProgress each log a fixed message ("StateLayout: Show content", "Show error", "Show progress") through k.a.a.e before updating the views. The name says nothing about which logging facility it reaches or at what priority, and nearby classes are moving to readable calls: Timber.e for caught exceptions in RatingBar, SearchPresenter and WallpaperActivity. These three messages only record routine view-state changes. They aren't failures, so Timber.d is the right call here, not the Timber.e that fits the other files' error callbacks.

I need to import timber.log.Timber, and I'll keep the message texts exactly as they are so nobody's log searches break. The view logic stays as it is: setVisibleViews, errorText.setText and the canRetry branch. Any other calls to k.a.a in the project probably need the same treatment, and that still needs a look. A test could plant a recording Timber tree, call each show method, and check that one debug-priority entry with the matching text is recorded.